The query, update and delete overrides in ControlProvider have meaningless parameter names like b, c and d. This makes the overrides hard to read and hard to match against the ContentProvider contract. The names should match the standard projection, selection, selectionArgs and sortOrder names.

Right now ControlProvider overrides query, update and delete with placeholder parameter names: a, b, c and d in query, and b and c in update and delete. Each of these methods only calls authorize() and then throws UnsupportedOperationException, so nothing reads the parameters. The names give a reader no clue which argument is which, and that matters when checking the override against the ContentProvider signature.

I'm only renaming them to the conventional names: projection, selection, selectionArgs and sortOrder. The types, their order, the authorize() call and the exception all stay exactly as they are, so behavior doesn't change and no caller is affected. The query signature gets wrapped onto two lines to keep it within the usual line length. I don't see a need for any new test, since the existing ones that expect UnsupportedOperationException after authorization should still pass.